Several names in GameCanvas say the wrong thing. The field holding the colour painted around a centred 176x208 screen is called scale. The setFullscreen parameter that sets it is just i. On hide, the canvas calls game.updateScene(), which actually calls exit() on the current scene. The wanted outcome is names that match what the code does, with no change in behaviour, so the pause path and the border painting read correctly.

Today setFullscreen(true, i) works out shiftX and shiftY from the screen size minus 176 and 208, halved. It stores i in scale, and paint uses it as the colour for the bars filled outside the centred area. Nothing scales, so I'll name the field borderColor and give the parameter the same name, assigned through this.borderColor. The comment about negative shifts on small screens still holds, and the false branch that resets both shifts stays as it is. hideNotify sets game.paused and then calls a GameCore method named updateScene, whose body is scenes[state].exit(). That name hides the fact that hiding the canvas exits the scene.

I'll rename the method in GameCore to exitScene and keep it synchronized, since its comment says scene calls lock the core against MainMidlet.switchScene. Then I'll point hideNotify at the new name. Any other callers of updateScene still need a look, or the build breaks. This is a pure rename. A quick check should confirm that hiding still pauses and exits the scene, and that the border colour still paints on screens larger than 176x208.